In the item view code of SelectItemAdapter, the layout params of the icon's surrounding FrameLayout are held in a variable named `labelPadding`. That name is misleading: the object sets the frame's width, height and bottom margin, not padding on a label. Readers are likely to misunderstand the sizing logic. Behavior should stay exactly the same.

At present, getView looks up the FrameLayout with id item_layout and casts its getLayoutParams() to FrameLayout.LayoutParams. It stores the result in `labelPadding`. If it is not null, width and height are set from iconWidthDp and iconHeightDp via DimenUtil.dip2px. When item.isShowText() is true, its bottomMargin gets bottomMarginDp, alongside iconLayoutParams. The name suggests padding for a label, but the object is the frame's size and margin params. The comment about both icon and frame getting a bottom margin already says this, so the name contradicts it.

I'll rename it to `frameLayoutParams`, which mirrors `iconLayoutParams` and states what the object is. It is a pure local rename inside one block: the three uses in the null-guarded branch and the one in the isShowText branch all change together, and no other file is affected. The rename leaves one thing alone. The bottomMargin assignment sits outside the null check, so a null params object would still throw there, just as it does now. Since behavior does not change, existing rendering tests should pass as they are, and no new test is needed.